The DFU polling loops do not stop when they should. If the updating thread is interrupted while it waits between status polls, the interrupt is silently discarded and the loop keeps polling. Also, the wait after an install reports success even when the device reports its error state. Interrupts should end the wait with a failure, and a device error after install should be reported as a failure.

The first polling loop has no retry limit. It exits only on its two target states or on a failed getDfuStatus call. Between polls it sleeps for dfuStatus.bwPollTimeout and catches InterruptedException with an empty block. That swallows the interrupt and clears the thread's interrupt flag, so a caller that tries to cancel the update cannot stop the loop. I restore the flag with Thread.currentThread().interrupt() and return -1, which is the failure value this method already returns elsewhere. Restoring the flag, rather than just returning, lets callers further up still see that a cancellation happened. Rethrowing would change the method's signature, so I keep the int-return convention.

In waitDfuInstall, any state other than the manifest ones currently returns true, including STATE_DFU_ERROR. I return false for STATE_DFU_ERROR, placed after the manifest-wait-reset and app-idle checks and before the fallback true. I also update both header comments to match the new behaviour. Tests should cover two cases. First, interrupting the thread during the sleep returns -1 with the interrupt flag still set. Second, a status of STATE_DFU_ERROR after install makes waitDfuInstall return false. Callers of waitDfuInstall probably need a look to confirm they handle false sensibly.